The subscription details screen opens but does almost nothing. It does not show the chosen test subscription: no titles, no icon, and no renewals with their prices and times. It does not show the price-change override the testing configuration already holds for that product. The top bar's back and refresh buttons do nothing, and submitting the price-change form never reaches the backend. Testers need this screen to check a subscription and set a price increase on it. Submitting should lock the form while the request runs. If the request fails, the screen should show an error and restore the earlier override.

Right now the view model declares state holders, an `overrideError` flag and an `actions` channel, but nothing fills them. Besides its snackbar dismissal handling, its only behaviour is `showError`, which puts text into `message`, and `showDialog`, which writes a title and a message into `dialogTitle` and `dialogMessage`. The peer's delegate and state holder are empty classes, so no action or event gets handled. The dismiss callback only shows the default error, and only on failure. The screen stays blank because nothing ever turns the navigation arguments into screen state.

I'll give the view model an `init(args, now)` entry point. It keeps the `ItemEntry` and the product's override from the arguments and pushes both into the existing holders. Rendering the subscription goes into `setSubscription`, so refresh can call it again with a freshly fetched entry. Applying an override goes into `setOverride`, so the submit path and the failure path can use it too. I also keep `confirmedOverride`, the last override the backend is known to hold, separate from what the form shows. Submit shows the new value at once, so failure needs something to go back to. On success the callback promotes whatever `priceIncreaseDetails` holds to `confirmedOverride`.

The arguments and entries can have missing parts, so `setSubscription` guards each one. A null `ref` gives an empty product id. A null price wrapper, or a null `info` inside it, falls back to the default instances. A null timestamp becomes `jmh.a`. An override argument of null becomes `PriceIncreaseDetails.DEFAULT_INSTANCE`. The pending-renewal flag comes from `ScreenHelpersKt.isExpiredBefore` against the given `now`, and `actionPending` is set to its inverse. Passing `now` in, instead of reading the clock inside, keeps this logic testable. The form counts as locked, through `isLoading`, only when the shown override has a price above zero. A zero or default override leaves the form editable.

For confirmation I'm dropping the separate dialog title and message. Instead `showDialog(text, actionText)` uses the snackbar's `message` with an `actionLabel`, so the screen has one feedback surface. Because of that, `showError` must clear `actionLabel`. Otherwise a plain error could keep a stale action from an earlier confirmation. Any screen code that still reads `dialogTitle` or `dialogMessage` probably needs a look once those fields are gone. The back and refresh buttons emit `SubscriptionDetailsEvent.BACK` and `REFRESH` on `events`, rather than touching the fragment from the view model.

Beyond the view model, the peer's state holder has to handle those events. Back pops the back stack. Refresh clears the cache, force-fetches the test subscriptions and re-renders this one if it is still listed, and the state holder resets the events without waiting for the fetch. The delegate has to take `PriceChangeOverrideSubmit` and skip prices of zero or less, since the field shows its own error for those. It builds the override in the current line item's currency, clears `overrideError`, applies the override and dispatches `createRecurrenceTestingContext` for the purchase id. The dismiss callback's failure branch sets `overrideError`, restores `confirmedOverride` and shows the default error.

A test should start the app against the seeded backend with three subscriptions, the second carrying an opt-out override on `basic_yearly`. Opening that subscription should show its titles, renewal prices and the existing override with the form locked. A submitted price should reach the backend and stay shown after success. A failing backend should bring back the previous override, show the error line and unlock the form. Refresh should pick up backend changes, and back should return to the list.